The 9.9 channel screen is out of step with the reworked model classes. It still uses the old accessor and parse names for the tag page data and the section product lists. It also fills a section's display settings with the product objects instead of the settings the server sends. The screen should build against the current models and show its sections and product cells as before.

Right now `applyPageData` takes its section list from `pageData.getDataList()`. The cached JSON path parses through `YkBase.parseJson`. The product_list branch of the loader reads products via `getProducts()` and calls `item.displayScale.setObjects(sectionProductList.getObjects())`. The model layer is being reorganised, and `DiscoveryFragment` and `MySearchFragmentk` are moving to the new names too. Those are `parseObject`, `getDisplayScale`, `getNextCursor` and `getObjects` as the product list. So this fragment probably no longer matches the model API. The display-scale line looks wrong anyway: it pushes the product list into the section's scale state. What belongs there is the scale info from the response. Merging `getDisplayScale()` into `item.displayScale` is also what the search fragment does with its page state.

I'll change only the call sites and keep the logic as it is. `getContentItems()` replaces the section list accessor, and the null fallback to an empty list stays. Parsing switches to `parseObject` with the same flags. The product loop iterates `getObjects()` and keeps its early return of an empty cell list when that is null. The cursor still comes from `getNextCursor()`, and a negative value ends paging. I'd rather not add compatibility aliases in the models, because the other fragments already use the new names. A test should load a product_list section and check three things: the cells match the returned objects, the display scale reflects the response's scale, and a null object list yields no cells.